PopItem refers to the Kotlin runtime through opaque aliases (g_2, i_2 and their f and a methods), so it is hard to tell what its annotation, null checks and equality test actually do. It should use the standard Kotlin runtime names, matching the rest of the popup package, so readers and tooling can follow it.

PopItem is annotated with g_2 from package k. Its constructor calls i_2.f on title and type, and equals calls i_2.a to compare titles. From how they are used, these are probably the Kotlin metadata annotation, the non-null parameter check and the null-safe equality test. Neighbouring classes such as PopMenuBuilder, PopDismissListener and ScoreWebCallback are moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, so PopItem should follow. I'll swap in checkNotNullParameter and areEqual, keeping the same argument order and message strings.

Only names change; the logic stays the same. equals still compares title, then resId and the rest as before. The constructor still rejects a null title or type. resId is an int, so it needs no check. A test should show that passing a null title throws with the "title" parameter name, and that two items with equal fields compare equal. Other uses of the k aliases elsewhere in the project may still need a look.